The quiz screen in MYTQuizFragment has two problems. The question body is built from HTML with list and other formatting, but that formatting is lost before it is displayed, so questions show as flat text. Also, when an answer plays an APNG animation, the file stream opened for it is never closed, and the file handle leaks. Both should be fixed so questions keep their formatting and animation playback releases the file.

Right now getBodyText assembles an HTML string from the stop's subtitle, directions and description. It runs that through Html.fromHtml with the UnorderedListTagHandler and wraps the result in a SpannableStringBuilder, then calls toString() on it. That call drops every span: bold, links, and the bullet styling the tag handler produces. The fix is to make the method return CharSequence and hand back the builder itself. I still need to check the callers, probably a setText on a TextView, to make sure none of them needs a String.

In the APNG branch of handleAnswerClick, a FileInputStream is created inline and passed to playApng, and nothing ever closes it. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import becomes unused. The risk is that playApng may read the stream lazily after it returns. If so, closing it here would break the animation, so I need to confirm it reads the data fully before returning. A test should check that the body text stays Spanned and keeps its list spans.